In the haversine distance method `gps2m` of `LatLngToM`, the latitude and longitude differences sit in variables named `a` and `b`, which tell a reader nothing. They should get descriptive names so the formula reads clearly. The results must stay exactly the same.

`gps2m` converts both latitudes to radians and stores their difference in `a`. The longitude difference in radians goes in `b`. Those values feed the haversine expression `2 * asin(sqrt(sin²(a/2) + cos(lat1)·cos(lat2)·sin²(b/2)))`, and the result is scaled by `EARTH_RADIUS`. The single-letter names are confusing because `a` is the conventional name for the whole haversine term in the textbook formula, not for the latitude delta. That makes the code harder to check against a reference. I will rename them `dLat` and `dLng` and leave every operation and its order untouched, so floating-point results stay bit-identical.

This is a purely local rename. Both variables are method-local, so no callers or other files need to change. I will not restructure the formula into the usual `a`/`c` form, since that could alter rounding and is beyond what is asked. A test should pin known coordinate pairs to their current outputs, including identical points, which must return 0, and the argument order. Because the deltas are squared through `sin²`, swapping the points should give the same distance.